The photo-frame editor screen uses names that mislead readers. The list of frame images shown in the gallery, and the folder they are read from, are named as if they were the user's saved output. The ad-id helper object is called by a generic "helper" name even though it also lists frame files and flips bitmaps. Several callbacks call their error argument just `i`. Please give these clearer names across the editor screen and its test, without changing any behaviour. Frame selection, flipping, filters and ad retries must work exactly as they do now.

Right now the activity builds `saveDir` as `Global.framesPath + "/." + AppConfig.packageId`. It fills the public array `savedFileNames` from `adHelper.listWebpFiles(saveDir)`. That array feeds `SavedImageAdapter`, which decodes each thumbnail at an `inSampleSize` of 8. It also feeds the gallery click listener, which decodes the full frame and sets it as the background of `frameImage`. The same directory is used to restore `AppConfig.selectedFrame` at startup. Nothing here is ever saved to that directory. It is a read-only source of frame assets, so "save" and "saved" tell the next reader the wrong story. That is how the confusion starts.

I am renaming the directory to `framesDir`, the array to `frameFileNames`, and the adapter to `FrameAdapter`, so each name says what it holds. The field `adHelper` is an `AdIdResolver`, so I am calling it `adIdResolver` to match its type. I considered moving `listWebpFiles` and `flipHorizontally` out of that class into a helper that fits them better, since the current placement is odd. That would change code structure beyond this cleanup and touch other callers, so I am leaving it for later. This pass stays a pure rename.

The callback parameters named `i` get real names. In the two `FontsContractCompat` failure callbacks the int becomes `reason`, and it is still passed to `getString(R.string.request_failed, ...)`. In the three `onAdFailedToLoad` overrides the `LoadAdError` becomes `error`. One of those overrides switches on `getCode()`, so I need to rename the switch subject along with the parameter. I will also confirm no enclosing field called `error` or `reason` gets shadowed in a way that changes what the bodies read. In `getView` the local ImageView is also called `i`. It lives in a different scope and I am leaving it alone, so I must avoid a careless find-and-replace on `i`.

`frameFileNames` and `FrameAdapter` are both public. `frameFileNames` is read directly by `PhotoEditorTest`. That test picks a frame different from `AppConfig.selectedFrame`, clicks it, and compares pixels against the decoded file, so it has to move to the new field name. I still need to search the project for any other reference to `savedFileNames` or `SavedImageAdapter` before I finish. The other names (`framesDir`, `adIdResolver`) are package-private or local, so only this file should care, but the search is cheap.

The same kind of tidying is happening in neighbouring activities. In the wallpaper screen an int `i` becomes `fontIndex` and the frame drawable gets a proper name. In the sticker store, `fetchStickerPacks` becomes `fetchStickers` and its decoder and JSON locals get clearer names. In the agreement screen a list of frame categories stops being called `wallpapers`. I am keeping the comments in sync wherever they mention a renamed identifier, so the prose does not point at names that no longer exist.

For testing, the existing editor test is the right guard. Once it compiles against the new field name, it should still show three things. The frame list is populated from the hidden package directory. A tap on a gallery item overlays that exact frame file. Saving still works afterwards. No new assertions are needed, since the point is that observable behaviour is identical. A full build is also worth running to catch any missed reference to the old public names.